When an accessor, permission group, user group, user object or access restriction is deleted through the authorization model, the records that only make sense together with it stay behind. These are the permission group assignments, group memberships and restriction parameters. Deleting such an object should also remove what depends on it, so no orphaned rows or dangling references remain.

Right now the model manager builds the authorization model by calling each class's defineMapping (UserGroupMembership, UserObject, InteractiveUser and the others) against the type registry and schema. Nothing in that setup sets a cascading deletion mode on any relationship, so deleting an owning object leaves its dependents alone. The dependents are the granted and revoked permission group assignments on an accessor, the grantedForAccessors and revokedForAccessors on a permission group, the members of a user group, a user object's userGroupMembership and an access restriction's restrictionParameter. None of these has a meaning without its owner. I'll mark each of those relationships with CascadingDeletionMode.MULTIPLICITY after all the mappings are defined, inside the existing try so a PersistenceException from a lookup lands in the same catch.

I could put the setting into each defineMapping, but that spreads one policy across many classes. A small table of type name and relationship name pairs, walked in one loop, keeps the rule in one place and documents it with a single comment. The cost is that a misspelled name only fails at model construction. I should check that getTypeDescriptor and getRelationshipDescriptor report a bad name clearly rather than returning null. I should also confirm that MULTIPLICITY means deleting the dependents on the many side, not the owners. A test should delete a user group, an accessor and an access restriction, and assert that their memberships, assignments and parameters are gone while the other side (users, permission groups) survives.